When the server replies with "success" other than "true" on this competition-results screen, the error message is shown in a way that parks the background thread indefinitely. The message should still appear as a long toast, and the response handling should finish normally.

Right now, when the parsed `homeBean` reports failure, the callback calls `closedialog()`, then `Looper.prepare()`, shows the toast, and calls `Looper.loop()`. That loop never returns, so the worker thread is stuck and the rest of the handler never runs. If the thread is pooled and reused, a second failure probably makes `Looper.prepare()` throw because the thread already has a Looper. Calling `Toast.makeText` directly is not an option, since this code runs off the main thread and `Toast.makeText` needs a Looper on the calling thread.

I'll hand the toast to the main thread through a shared `ToastUtils.showOnMainThread`. It keeps the same context, message and `Toast.LENGTH_LONG`, and the caller returns at once. The same Looper pattern appears in several activities and fragments, so they all switch together and drop their `Looper` import. A test should check that a failure response shows the message and that the callback returns, and that two failures in a row on the same thread do not throw.